On the audio study page, tapping a chapter practice such as "第一章 消化系统" in the course log ("课程目录") tab misbehaves. Learners expect to be asked, in a dialog offering "开始练习", whether to start the practice, and the audio study page should stay open underneath so they can return to it. Today that prompt does not reliably appear over the page, or the page does not survive it. This needs fixing and a test so the behaviour stays put.

The audio study test already opens the page and checks the title "音频学习", the "02:00" seek maximum, and that the tab layout contains "课程目录" and "音频介绍". Nothing yet covers what happens when a chapter practice row in the course log is tapped. The practice prompt probably gets its context from somewhere that is not the study activity, or the tap path finishes the page while the dialog comes up. I still need to look at the course log fragment and the practice dialog to find which. What I want is a dialog shown over the study activity, with the activity left running.

For the test, I get the first fragment from the FragmentTitlePagerAdapter behind the ViewPager. I wait until its view lists "第一章 消化系统", then reuse the DoExercisesTest.click helper rather than write a new tap helper. Then I assert two things: ShadowDialog.getLatestDialog() is showing and its decor view contains "开始练习", and page.isFinishing() is false. The wait matters because the log loads asynchronously. Checking only that some dialog exists would miss a stale dialog from earlier, so the text check is needed too. Related dialog behaviour elsewhere, such as the class group prompt when a course page resumes, is covered in the course and purchase tests.